On a seller's info page, a buyer can see the seller's video thumbnail with a play button, but tapping it does nothing useful. Tapping the play button should play the seller's video full screen, and a back button should close the player and return to the profile. This lets buyers actually watch seller videos.

The seller info screen already shows photos in a pager with a page counter, and it probably shows a video thumbnail with a play icon, id_img_video_play, that isn't wired to anything. I want a tap on that icon to reveal a full-screen overlay, layout_video_full, that holds a VideoView, video_full_screen, loaded with the seller's video URL. A go-back button, video_btn_goback, should hide the overlay again. The overlay is simpler than starting a new activity. The user stays on the same page, the state is trivial to restore, and the test can look at visibility directly.

The layout needs the overlay views, and the UI class needs the click handlers. Whatever resolves the video URL from the seller data still needs a look to confirm it becomes a full URI. Back should probably also stop playback, not only hide the overlay. The test logs in as bob and opens seller 3. It waits for the play icon to be shown, clicks it, and checks that the overlay is VISIBLE. It checks that the VideoView's URI matches the backend's carol_video.mp4 URL. Then it clicks back and checks that the overlay is GONE.